The tutorial pager adapter extends a class called `bo` and overrides methods that are all named `a`. This does not line up with the support library's real `PagerAdapter` API. Because of that, the tutorial screen can't be built or exercised against the library as it really is. The adapter should extend the real pager adapter class and override its actual methods. Then the four-page tutorial shows the right images and its close button works.

Right now `TutorialPagerAdapter` imports `android.support.v4.view.bo` and extends it. It has four overrides named `a` with different signatures: a count returning `pages.length`, a view-versus-object check that casts to `RelativeLayout`, and item instantiation. A fourth `a` removes the `RelativeLayout` from the `ViewPager`. The parameter shapes match `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, but the names don't. Against the real support library these overrides point at nothing, so the `@Override` annotations fail. Even if it compiled, `ViewPager` would never call them. The sibling RecyclerView adapters, which extend `bv`/`cu`, probably have the same problem and need the same treatment.

The fix is to import and extend `PagerAdapter` and rename each override to its real name. The bodies stay the same: the `RelativeLayout` cast in `isViewFromObject`, the inflation in `instantiateItem`, and `removeView` in `destroyItem`. Keeping `bo` under another name would only hide the mismatch. A test should check four things: the adapter reports four pages, page 0 and page 3 show the step-one and step-four drawables for the saved language, Spanish selects the Spanish images, and the close control on the last page finishes the activity.